The database helper's createDataBase method wraps its whole body in a check on a local flag that is set to false on the line before, so the branch always runs. That makes the method look as if it sometimes skips the copy. It always copies the bundled database from assets, and the code should read that way so the next maintainer does not go hunting for a condition that never applies. Behaviour must stay exactly as it is.

Right now createDataBase declares dbExist as false and then tests !dbExist, so the guard is always true. Inside, it calls getReadableDatabase so the helper creates the databases directory and an empty file. It then calls copyDataBase and records DATABASE_VERSION under "dbVer" in shared preferences. An IOException becomes an Error. The method comment already says it always copies, and the flag only hides that. This matches the other small cleanups in this pass, such as dropping a temporary variable around response.code(), a redundant float cast, and an explicit generic argument on Arrays.asList.

I considered making the flag real by checking whether the database file already exists. That would change when the copy happens and how checkDataBase and the version bookkeeping behave, which goes beyond this cleanup. So I only remove the flag and the if, and pull the body out one level. The call order, the preference write and the thrown Error all stay the same. A test should still confirm that createDataBase copies the asset and writes "dbVer" on every call, and that a failed copy still throws an Error rather than an exception.